Co-leaders of a nation cannot invite players today. When they try, they get "You don't have permission to invite players!", while officers, who rank below them, can invite. Co-leaders should be able to invite too, so the permissions follow the role order.

The invite permission is written out in several places. NationRole.canInvite returns true only for LEADER and OFFICER. The server packet handler and InvitePlayerC2SPacket each have their own role check with the same two roles. The packet's comment even says co-leaders are not covered. So a CO_LEADER falls through to the permission message. I add CO_LEADER to all three checks instead of changing one, because fixing only canInvite would leave the two packet paths still rejecting co-leaders. Routing both packet paths through canInvite would be cleaner, but for now I keep the explicit checks and keep them in step. Plain members must still be refused.

The rules test pins the set of inviters to exactly LEADER, CO_LEADER and OFFICER. The job test builds a nation with a co-leader, promotes it with SetRole, and has it invite a fresh player. That test expects the message "Invited fay2 to your nation!". The existing check that mem2 is refused stays.